The invoice overview model exposes its visible invoices through an oddly named collection type, `M7.b_2`, that no one can read. It is also named `InvoiceOverviewUIModel`, unlike the `Ui` spelling used elsewhere. It should return a standard immutable list and follow the naming convention, so screens stay stable and the code stays readable.

Today `getVisibleInvoices` wraps either the whole `invoiceList` or its first four entries through `M7.a_2.c`, returning `M7.b_2`. I can't tell what that type is from its name. The same type appears in `FAQSection.faqItems` and in the invoice detail model's `headerItems`, and those are moving to kotlinx `ImmutableList` too. So I'll switch this model to `ImmutableList` and build both branches with `toImmutableList()`. That keeps the collection stable for Compose without a hand-made wrapper. The take-four rule and the `showAllInvoices` branch stay as they are.

Renaming the class to `InvoiceOverviewUiModel` means every constructor and reference, probably in the view model and the overview screen, needs updating. A test should check the boundaries. With `showAllInvoices` false, a list of two returns both and a list longer than four returns exactly the first four in order. With it true, the full list comes back.